Screens that use the author comment filter dialog expect its view binding to offer shorter, role-based names for the book list, type list, close, confirm and reset buttons, and the start and end date labels. The binding offers none of these today, so that code cannot use them. The binding should expose views under those names so callers can reach them without going through the older, longer field names.

Right now DialogAuthorCommentFilterBinding has only the fields passed through its private constructor: authorCommentFilterBack, authorCommentFilterBook, authorCommentFilterType, commentFilterDateEnd, commentFilterDateStart, commentFilterOk and commentFilterReset. Code that asks for bookRecycler, typeRecycler, closeButton, confirmButton, resetButton, dateStartView or dateEndView has nothing to bind to. I could rename the existing fields, but that breaks every caller of the current names. I could add constructor parameters, but then bind and every lookup that calls the constructor must change in step. Instead I add new public fields and fill them in the constructor with rootView.findViewById against matching R.id entries. That leaves the constructor signature and existing fields as they are. The buttons get the plain View type, the date labels TextView, and the lists RecyclerView. Other binding classes get the same treatment at the same time.

The risky edge is that findViewById returns null when the layout has no view with that id, yet the fields are marked @NonNull. I still need to check that the layout XML declares bookRecycler, closeButton and the rest, and that the R.id constants exist, or this will not compile. A test should inflate the dialog layout, bind it, and assert that each new field is non-null and of the declared type.